The landing page's one-time migration, which copies the old plain preferences into the encrypted store, names a different editor type from the one the secure preferences helper actually returns. The two should agree on one clearly named secure preferences type, so the migration builds and runs.

In LandingPage, when the migration is not yet done and the plain preferences hold entries, the code opens an editor on SecurePreferencesHelper.getInstance().getSecurePreferences() and copies each entry across. It types that editor as EncryptedPreferences.Editor. The helper, however, returns an a_2, whose editor is a_2.b_2. These types do not line up, so this probably fails to compile. The names a_2 and b_2 are also unclear to anyone reading the code.

I could make LandingPage use a_2.b_2, but that would spread the unclear names further. I would rather settle both sides on com.securepreferences.SecurePreferences and its Editor. In the helper this means changing the field, the getter's return type, the constructor call (context, the key from EcodriveKeysHelper, and "app_preferences") and the editors in the SAML name setters.

Other callers of getSecurePreferences still need a look. I also need to check that data already stored under "app_preferences" stays readable with the same key and name. A test should pin down two things: that migrated entries read back unchanged, and that setSAMLUserFirstName round-trips.